Entering a channel amount sometimes stores a value one minor unit too low. For example, 12.34 in a currency with two fraction digits can end up as 1233. Deleting characters from the amount field also leaves the model holding the old amount, even though the field now shows something else, and the total is not refreshed. Stored amounts and the total should always match what the field displays.

In insertUpdate the formatted value is multiplied by 10 raised to the selected PKFCurrency's default fraction digits, and the result is cast to long. The cast truncates, so a floating-point product like 1233.9999 becomes 1233 rather than 1234. Math.round fixes this, and it already returns a long for a double argument, so setAmount keeps the same type. Other approaches, such as parsing through BigDecimal, would mean reworking how m_valueForValue hands over its value. Rounding is the smallest fix, though the existing comment describes the code truncating rather than rounding.

removeUpdate currently only calls fireInputChanges. Deleting digits, for example turning 123 into 12, changes neither the channel amount nor the total. I'll make it behave like insertUpdate: if the formatted value is non-null and the line index is within getChannels().size(), store the rounded minor-unit amount, then call changeTotal. When the field is emptied and the value is null, the model amount stays as it is, which the existing comment already says. Listeners are notified either way. A test should check that 12.34 with two fraction digits is stored as 1234, that deleting a digit updates the stored amount and the total, and that clearing the field still fires input changes.